When the Rooms Database window opens, the table shows only blank rows and no room data, so there is nothing to browse or check layouts against. The window should open with a few realistic sample rooms in the first rows, filled in for every column (building, room, type, smart room, CPUs, max occupancy, description), with no blank rows above them.

At present RoomCreation builds its DefaultTableModel with the column names and 20 rows, which gives 20 empty rows whose cells are null. The constructor then loops over sampleList and appends each entry with addRow. But sampleList is initialised to new String[0][], so the loop adds nothing. Two things cause the empty table. There is no data, and even if there were, it would land from row index 20 onward, below the blank rows. So I need to fix both. I start the model with 0 rows and give sampleList a handful of rows, each with seven strings to match columnNames.

I keep the data in the sampleList field rather than hard-coding addRow calls. The existing loop already reads that field, and field initialisers run before the constructor body, so the field is set when the loop runs. One caveat applies: a subclass that assigns sampleList in its own initialiser still does so after this loop has run. I keep that note in the comment. FacultyRecords has the same pattern and needs the same fix: 0 initial rows and filled sample rows. Its comment about the scroll bar showing from the start no longer holds and should be trimmed. A test should open each database window from the File menu and check that row 0 exists and that every column in it is non-null and non-empty. That test would fail against the old model, where row 0 is blank.